When I upload a document or start sharing one, the conference gets the wrong information. The file id, file name and upload directory end up in the wrong places, so other participants see broken or misnamed shares. Uploads and local shares should report these details correctly.

Both sendDocumentsToServer and sendDocumentsLocal pass the task's fields to controlService positionally, starting with null and then task.uploadDir, task.fileId, task.fileName. Since the fix is to put them in the order fileId, fileName, uploadDir, the signatures of documentShareUpload and documentShareStarted probably take id, name, directory in that order. That still needs confirming against their declarations. All three are probably Strings, so the compiler accepts the shuffled order without complaint. totalPageCount and the trailing true keep their positions.

I'll reorder the arguments at both call sites to match the parameter order. Named arguments would guard against this better, but that depends on how the control service interface is declared. Reordering is the smallest correct fix and leaves that interface untouched. A test should capture the calls on a fake controlService and check that each value lands in its matching parameter. The upload directory, file id and file name in the test data should all differ, so a swap cannot pass unnoticed.